The player screen launches the must-buy screen and the concurrent-playback screen by names that don't match its own vocabulary. It wants to call MustBuyActivity's companion as start (a format's content) and startLive (a channel), so call sites read consistently without changing what gets launched.

MustBuyActivity's companion exposes startWithFormat and startWithChannel, plus a createIntent path and startForResult taking an ActivityResultLauncher. The player code wants two entry points that match its own terms: one for a format's content and one for a live channel. The simplest way is thin expression-bodied wrappers. start forwards formatId and accessPoint to startWithFormat. startLive forwards channelId and accessPoint to startWithChannel. Renaming the existing functions would break every current caller, and a single function with a mode flag would blur the two cases, so aliases are the lighter choice. One thing to watch: the companion already has several start-style functions, so I need to check that a new start(Activity, String?, AccessPoint?) doesn't clash in overload resolution with any existing signature.

ConcurrentActivity gets the same treatment, with start and startExceeded delegating to launchStopped and launchExceeded. Null ids pass through unchanged, so whatever startWithFormat and startWithChannel do with null stays as it is. A test should check that each wrapper builds the same intent as the function it delegates to.